Plugin writes in PluginRepository are queued on a pool of three threads. Writes queued one after another, such as successive addPlugins calls, can therefore land in the database in any order. Writes should be applied in the order they are queued, so that a later write cannot be overwritten by an earlier one.

Right now the constructor builds mExecutor with Executors.newFixedThreadPool(3). Every write is handed to it and returns at once. The synchronized on addPlugins only orders the queuing. The jobs themselves can then run at the same time on different threads and finish in any order. If two calls touch the same plugin rows, whichever job runs last wins, and that might be the one queued first. Extra locking inside each job would not fix this, because it still does not decide which job goes first. A single-thread executor runs tasks one at a time in the order they were submitted, so I'm switching mExecutor to Executors.newSingleThreadExecutor().

Reads still block on the caller and can miss a write that is queued but not yet run, so I'll keep that warning in the comment. I'll update the class and method comments so they describe one ordered writer instead of three threads. The other write methods probably share mExecutor, so they get the same ordering too, but that still needs a look. A good test queues two addPlugins calls for the same plugin with different data, waits for the executor to drain, and checks that the second call's data is what's stored.